The face-ID guide screen sets up and drives its verification popup and its "retry demo account" dialog through members with one-letter names: builder.a, popupInfo.D, popupInfo.o, popupInfo.c, i0(), a0() and r(). Some callbacks also use names that probably do not match the interfaces they implement. As a result, the screen is hard to read and may not build against the popup and dialog libraries.

Please rewrite these calls with the real, readable API names. Behaviour must stay exactly the same: which options are set, when the popup shows and dismisses, and what retry does. This matches the cleanup under way on the other registration and order screens.

Right now `showVerifyPopup` takes the builder's info object through `builder.a`. It sets `D` to false and sets `o` and `c` to `Boolean.FALSE`. It then hands the info to the popup via `.a` and opens the popup with `i0()`. `requestUserSettings` checks `a0()` and calls `r()` to close the popup before `finishRegist()`.

Four callback names also need checking. The confirm callback is written as `onConfirmClick` and the dismiss hook is assigned through `onDismissListener`. The retry builder's listener is set through `listener`, with an `onRetry` override. Going by the same work on other screens, `D` is `isViewMode`, `o` is `autoOpenSoftInput`, and the info object is `popupInfo`. From the usage, `c` here is almost certainly `autoDismiss`, `i0()` is `show()`, `a0()` is `isShow()` and `r()` is `dismiss()`.

The core of the work is to map each cryptic member to its real API name. I need to be exact about what each one is. The chained assignment must still leave both soft-input auto-open and auto-dismiss off, and view mode must stay false. For the callbacks, `@Override` only compiles if the name matches the declared one. So I need to confirm that `CommonVerifyBottomPopup.OnConfirmClickListener` declares `onConfirm` with four strings. I also need to confirm that `MessageDialog.OnListener` declares `onConfirm(BaseDialog)`, and that the fields are really `dismissListener` and `mListener`. If those declarations are named differently, I match them rather than invent names.

One alternative would be to keep the short names and add comments, but that leaves the class tied to names that nothing else uses. Another is to switch to fluent builder calls. Direct field assignment is the closest match to what runs today, so I keep that shape and change only the names.

Edge cases are few, since behaviour must not move. The dismiss listener must still refresh user info on every dismiss and ignore the result. Retry must still restart from `queryDemoAccount()` rather than re-posting the open request.

A test should check four things. The verify popup opens without auto-dismiss or keyboard auto-open. Dismissing it triggers a refresh. A successful refresh closes the popup only if it is showing and then finishes registration. Tapping retry calls the query again.